Moving an image into the private storage folder silently overwrites any file already there with the same name, so a user can lose a previously hidden image. Large images may also arrive truncated, because the copy can stop before the whole file is across. Moved images should keep every existing file and arrive complete.

In MoveImageToStorageListener the click handler builds file2 inside imageFolder under the source's name and calls createNewFile. It ignores the result, so an existing same-named file is kept, and the FileOutputStream then truncates and overwrites it. The copy is one call to transferTo over the whole size. That call can return fewer bytes than asked for, and the rest is never written. The source is then closed and deleted, so a short copy means lost data.

I'll use the boolean that createNewFile returns. While it reports the name as taken, I try the name prefixed with "n_", counting n up from 1. That keeps existing files rather than reusing or deleting them, and it claims the name in the same step as the check. I'll turn the copy into a loop that advances the position by what transferTo returns until the source size is reached. The video listener, VideoActivity and ImageActivity have the same pattern and need the same fix. A test should move a file into a folder that already has that name and check that both files exist with the right contents, and that a large file copies byte for byte.